In the top-selling product list, the item's `price` field holds the promotional price and `offerPrice` holds the MRP, which is the reverse of what the names say. The card only looks right because the delegate swaps them back when it displays them. I want each field to mean what its name says, so that code reading them gets the right amount. What the card shows must not change.

Today `TopSellingProductItem` fills `price` from `info.getPromotionalPrice()` and `offerPrice` from `info.getMrp()`. `TopSellingProductDelegate` then writes `data.price` into the `offerPrice` view and, in the discount branch, `data.offerPrice` into the `price` view next to the "% off" text. The two swaps cancel, so the screen shows the right numbers. Anyone who reads `data.price` as the MRP or `data.offerPrice` as the sale price still gets the wrong one. I could leave the item as it is and only rename things in the delegate, but the misleading part is the item's fields, so I fix them at the source. Then I make the delegate plain: the `offerPrice` view shows `data.offerPrice` and the `price` view shows `data.price`. Both sides have to change together, or the card starts showing swapped amounts.

Any other code that reads these two fields, such as add-to-cart handling or analytics, probably relied on the old swapped meaning and still needs a look. A test should build an item with, say, an MRP of 100 and a promotional price of 80, and check that `price` is 100 and `offerPrice` is 80. It should also check that after binding, the offer-price view shows the formatted 80 and the price view shows the formatted 100 when the discount row is visible.